When an alarm fires while the app is in the background, Android 12 and later can refuse to start the ringing service as a foreground service. Today the alarm is then probably lost: nothing rings and no ring screen appears. The alarm should still reach the user. A full-screen ring notification should be posted on a proper channel, and opening it should show the ring screen with the alarm's label. Dismissing from that screen should clear the notification, so the alarm is never silently dropped.

AlarmReceiver's onReceive handles the fired alarm intent, which carries an "alarmId" extra. It probably calls startForegroundService on the receiving context to launch the ringing service. On recent Android versions that call can throw ForegroundServiceStartNotAllowedException when the app is considered in the background. The receiver does not catch it, so the broadcast dies and the alarm neither rings nor shows anything. I still need to confirm exactly where the call happens.

The fix is to catch that exception in the receiver and fall back to posting a notification with a fullScreenIntent aimed at RingActivity. The notification id is the alarm id, and the channel has to exist before posting, so I need to make sure the channel gets created on this path. Retrying the service start later would not help, because the restriction still applies. Launching the activity directly from the receiver is also blocked from the background, while a full-screen notification is the path the platform allows. RingActivity must then work without the service: it loads alarmEntity from the intent, shows the label, and on dismiss cancels the notification keyed by the alarm id. Whatever the dismiss path does to the stored alarm should stay consistent with the normal flow.

The test wraps the app in a ContextWrapper whose startForegroundService throws. It then asserts that a notification exists under the alarm id on a registered channel, and that its full-screen intent opens RingActivity showing "Wake up". Finally it checks that pressing dismiss removes the notification.